The weather card holder calls the drag helper through an unclear one-letter method, and it looks up its content view through another library's generated R class. Long-press should start dragging the card reliably, and the content view should come from the app's own resources.

Right now the long-press listener in BaseWeatherHolder calls itemTouchHelper.B(this). The name says nothing about what it does, and it only works against one particular build of the RecyclerView helper. The adapter stores that helper as androidx.recyclerview.widget.f, and it is becoming a real ItemTouchHelper, so the holder's field type probably needs the same change. The public method that starts a drag is startDrag, so I call that. I keep returning true so no click fires after a long press. The comment that setItemTouchHelper must run first stays accurate: a null helper would still throw here.

The contentView lookup uses com.google.android.material.R.id.content. That only works by chance when the ids happen to merge, so I switch it to the app's R.id.content. The layouts probably need to declare @+id/content, and that still needs checking. A test should pin down that a long press starts a drag on the helper and that contentView is not null after binding.